The image viewer fragment asks for its host screen through getLifecycleActivity(), which is probably not something an ordinary Fragment provides, so the screen likely won't build or run. Its sibling viewers (Firebase image, video, tutorial image) and the video creation list have the same problem. These screens should get their host activity the normal way, so that saving, sharing, permission prompts and gallery registration work again.

ViewImageFragment calls getLifecycleActivity() in four places. In onCreateView it stores the result as context, and that context feeds the DatabaseHelper. The save branch and the share branch of the click handler pass it to Helper.requestPermission with request code 200 when Helper.checkPermission(getContext()) fails. saveImage passes it to MediaScannerConnection.scanFile after writing the JPEG. It is unclear where getLifecycleActivity comes from. The plain Fragment API exposes getActivity(), so these calls probably don't resolve. I'll swap each call for getActivity() and keep the request code, the permission check and the MIME string as they are.

I could use requireActivity() instead, but it throws when the fragment is detached. getActivity() keeps the current null-tolerant behaviour and still returns the FragmentActivity that requestPermission needs, while getContext() would not be typed as an Activity. One edge case remains: scanFile and requestPermission run from click handlers, so the fragment should be attached. A late callback after detach could still see null, though, and the saved context field is captured once in onCreateView. The same replacement is needed in ViewFireImageFragment, ViewVideoFragment (including the SimpleExoPlayer.Builder), ViewTutorialImageFragment and the VideoCreationAdapter construction in VideoCreationFragment. A test should check that the module compiles, that the viewer inflates under Robolectric, and that tapping save without permission routes the request to the host activity with code 200.